The after-sales pass screen (SavPassFragment) no longer builds against the shared modules. The contact-us URL helper, the error-screen helper, navigation targets and routes, the toolbar colour attribute, the tracker and some navigation helpers have been renamed, moved or replaced. The sibling after-sales screens are being brought onto the current APIs at the same time. This screen has to follow them without changing what the user sees: the same tracking event, toolbar, login/flush flow, no-NFC error screen, NFC-unavailable screen and FAQ link. Until then the module does not compile.

Today SavPassFragment imports `buildContactUsUrl` and `showError` as top-level functions from `app.ticket.binding`, `NavigationTarget` and `NlRoute` from `app.navigation`, and `DesignColors` for the toolbar background. It also calls `viewModel.tracker.track(...)` and opens the flush dialog through `navigateWithResult`. Its item click goes through `viewModel.onItemClicked` with callbacks named `loggedIn`, `notLoggedIn`, `nfcUnavailable`, `noInternet` and `unknownError`. The shared code has moved under all of these. The sibling fragments now use `ContactUsUrlBuilder.buildUrl`, `errornavigation.NavigationTarget`, `app.mobility.route.NlRoute`, and a navigation to `GenericErrorFragment` built from `ErrorScreenArgs` instead of a show-error helper. So this file has to be brought onto the same surface.

The cleanest fix is to mirror NlGalriTiaFragment, which is already being migrated to these APIs. I won't keep local wrappers named after the old helpers. That would only hide the rename here and leave two ways of doing the same thing. For the no-NFC case I build the `TicketingError("NFC_UNAVAILABLE", "NFC_UNAVAILABLE")` with `ErrorMode.NORMAL` and pass `NavigationTarget.PARENT` as the named `navMode` argument of `ErrorScreenArgs`. I then navigate to `GenericErrorFragment.newInstance(...)` with `findNavController().navigateTo`, the same call the NFC-unavailable branch already uses.

The callback mapping needs care, because the view model's parameter names changed in meaning, not only in spelling. I map by position and by what each lambda does today. The lambda that calls `openFlushDialog(true)` goes to `navigateToLogin`. The one that shows the NFC error goes to `displayNoNfcError`. The `NfcUnavailableFragment.create(true)` navigation goes to `navigateToNfc`. The two empty lambdas become `navigateToInitScreen` and `displayWelsaRenMissingError`, both still empty. NlGalriTiaFragment shows a dialog for the missing-Welsa-Ren case, but adding that here is a behaviour change and outside this task. `select = onSelect` stays as it is. The call still runs in a coroutine launched on `Dispatchers.IO` from `viewModel.viewModelScope`. I keep that as it is because it is outside this migration, and it probably deserves its own look.

The remaining renames are mechanical:
- The tracker property becomes `sdkTagManager`, with the same event value and the same configure blocks.
- The toolbar parameter becomes `bgColor`, reading `AttrIds.toolbarBackground` from `app.resources4` through the same `getColorFromAttr`.
- The flush dialog uses `navigateToClassWithArgs` with the same `AuthenticationModule.createFragmentInfo` and the `FORCE_FLUSH` bundle.
- The FAQ link calls `ContactUsUrlBuilder.buildUrl` with `ContactUsSource.ALTETRO_WITH_TEL`.

I still need to confirm that `NlRoute` is actually used elsewhere in the file, and that `AttrIds` exposes `toolbarBackground` under that name.

Other call sites of `onItemClicked` may exist, and so may remaining users of the old `showError` extension or `buildContactUsUrl`. Those probably need the same treatment, and I'll search for them. The other after-sales fragments and `PendingOperationAlert` are being moved over together with this one.

Tests should check that behaviour is unchanged:
- The CONTACT_US_PASS event is tracked on view creation.
- A login-required item opens the authentication fragment with FORCE_FLUSH true.
- The no-NFC path opens the generic error screen with the NFC_UNAVAILABLE error, NORMAL mode and PARENT navigation.
- The NFC-unavailable path opens NfcUnavailableFragment.
- The FAQ link is built with ALTETRO_WITH_TEL.